The message-center Retrofit interface declares its endpoints with an unclear return type, `io.reactivex.f_2`, rather than RxJava's `Observable`. The sibling API interfaces have the same problem. Callers expecting standard RxJava streams can't use these methods cleanly. Its three calls (type list, content list, mark-read) should return `Observable` of the same result types, matching the rest of the API layer.

Right now `MsgAPI` imports `io.reactivex.f_2` and uses it as the wrapper for `getMsgCenterList`, `getTypeMsgList` and `readMsg`. The name is unclear. Retrofit's RxJava adapter and any subscriber code work with `Observable`, so these declarations should use the real type. The other API interfaces need the same fix. In `GetUrlApi`, the odd okhttp and retrofit names become `ResponseBody` and `Response`. `EBTAPI` will extend `MsgAPI` and `PolicyAPI`, so their return types have to agree with the declarations it inherits.

The fix is to swap the import to `io.reactivex.Observable` and keep each method's generic payload exactly as it is. The `@GET`/`@PUT` paths, the `@QueryMap` and `@Query("id")` parameters, and the result beans stay unchanged. I won't switch to `Single` even though each call returns one value, because every other interface uses `Observable`. Callers of these methods probably need a look to confirm they compile against `Observable`. A test should build the interface with an RxJava2 call adapter and check that each method creates an `Observable` without an adapter error.